Test helpers are scattered across individual test classes. The end-of-month test class defines static fill and has helpers and its own report helper. Other test classes reach into it for those helpers, and several tests repeat the same two steps to open a screen from the main screen's options menu: click the menu item, then follow to the expected activity. The menu-screens test also has a private version of this. I want one shared, general way to open a menu screen, fill code-built rows and check report text, available to every test. Test classes should stop depending on each other.

Today EndOfMonthTest carries three static helpers. The first is fill, which walks the children of a container and sets the EditText at index 1 of each row. The second is has, which asserts that a screen's text contains a fragment and prints the whole text on failure. The third is report, which clicks R.id.nonandroid on the main activity's shadow and follows to the class passed in. DepositTest calls EndOfMonthTest.fill and EndOfMonthTest.has directly. MenuScreensTest keeps its own menu helper that does the same thing as report, except that the item id is a parameter. Elsewhere, RulesTest, ReminderTest, MembersTest and DepositTest inline shadowOf(main).clickMenuItem followed by follow.

The trouble is structural, not behavioural. Helpers that several suites use live in one suite, so one test class depends on another. There are also two near-identical menu helpers plus many inline copies. report is just menu with the item fixed to nonandroid, so there is no reason for both to exist.

I'll move menu, fill and has into AppTest, which every test already extends and which already hosts follow and start. That way they are inherited without qualification. I pick the general menu(Activity, int, Class) signature over report because it covers deposit, reminder, removemember and nonandroid alike. Writing R.id.nonandroid at the call sites is a small price, and it makes each test say which menu item it presses. Keeping report as a thin wrapper would just bring back the duplication. AppTest needs a static import of assertTrue for has. It probably also needs ViewGroup and EditText imports for fill, which I'll check against its existing imports.

In EndOfMonthTest, the three helper definitions go away. Every report(main, X.class) becomes menu(main, R.id.nonandroid, X.class). That covers the ManagerReport calls, the DepositReport call and the NonAndroid entry. The calls to has and fill then resolve to the inherited versions. The imports that only served the deleted helpers become unused and should go: shadowOf, Activity, ViewGroup and EditText. Dialog, Spinner, TextView and ShadowDialog stay because the tests still use them.

The other suites follow the same pattern. MenuScreensTest drops its private menu. DepositTest's deposit helper calls menu and the plain fill, and its view check calls the plain has. RulesTest, ReminderTest and MembersTest replace their inline click-and-follow pairs with menu. I need to check that the unused shadowOf import is dropped where nothing else in the file uses it. RulesTest clearly loses it. MenuScreensTest still needs shadowOf for picture, so its import stays. In ReminderTest and MembersTest I should check for other shadowOf uses before touching their imports.

There is no new behaviour to test. The existing tests are the check: they must compile and pass unchanged in what they assert. menu still asserts, through follow, that the next started activity matches the class it is given. Each menu(...) call therefore keeps pinning down which screen a menu item opens, including the case where R.id.nonandroid opens ManagerReport, DepositReport or NonAndroid depending on the mess setup. The report strings passed to has stay as they are, so the end-of-month totals, bills and balances are still fully checked.